If the main activity is closed before a Tencent location fix arrives, the location request keeps running every few seconds and keeps calling back into a dead activity. Updates should stop when the activity goes away, so battery isn't wasted and the activity isn't held onto.

Right now MainActivity builds a TencentLocationRequest with a 3000 ms interval and registers itself as the listener through mLocationManager.requestLocationUpdates. The only place that stops updates is onLocationChanged, after the first successful fix. If the user leaves before any fix arrives, nothing ever unregisters. The manager keeps polling and keeps a reference to the destroyed activity.

I'll override onDestroy to call mLocationManager.removeUpdates(this) before super.onDestroy(). I'll also extend the comment near setInterval so it names both stop points. Stopping in onPause or onStop would end the one-shot lookup whenever the app goes to the background, so tying it to destruction fits better. Calling removeUpdates after a fix has already removed the listener probably does nothing harmful, but that still needs a check against the SDK. mLocationManager must be non-null by onDestroy. A test should destroy the activity before any fix and confirm that no more callbacks arrive.